The file-picker callback and its sibling form lambdas take their form as a general controller base type, though they only work with the profile form's view model. They should require that view model type, so a wrong controller is rejected when the code compiles rather than failing at run time.

Right now `FilePickerLambda` takes `form` as a `ControllerBase` and keeps it in a field. In case 0 it casts that field back to `ControllerBase` and passes it to `FilePickerCoroutine`, together with the other captured states. Its siblings (`FormValidationLambda`, `StateGeonameSaveLambda`, `SuspendLambdaTask` case 12, `updateStringField`) call `updateField`, `showError` and `initialize` on the same object. So the real dependency is the form view model, not the general base type. I am narrowing the constructor parameter and the local cast to `FormViewModel`, not leaving the wide type and casting where it is used. That way a wrong controller fails at compile time instead of at one of the casts.

Every one of these classes has to move together, or a lambda built in one place and used in another will fail its cast. I still need to check that `FilePickerCoroutine` and the code that builds `FilePickerLambda` accept `FormViewModel`. Behaviour should stay the same. A test should build the lambda with a form view model, run case 0, and confirm the coroutine gets the same form instance.